The account login screen still uses old helper and presenter names that other parts of the app have already dropped: the bind-game-account launcher, the presenter's view attach method, and the appeal-to-customer-service dialog. It needs to use the current names so the screen compiles and behaves like the phone, SDK and password-reset screens that now use them.

Right now AccountLoginActivity does three things through old names. It opens the bind screen with BindGameAccountActivity.Companion.jump and then finishes. It hooks up LoginPresenter with attachView(this). In the "encounter a problem" dialog, the appeal button calls DialogUtils.showDialog with "申诉找回". Across the codebase these helpers are being renamed: the companion launcher becomes start, presenters take their view through setView, and the customer-service chat entry becomes DialogUtils.startUnicornChat. The sibling screens PhoneLoginActivity, SdkLoginActivity, GoGetPwdAuthActivity and GoGetPwdInputActivity are moving to the same names, so this screen has to follow or it will stop compiling.

I'm only renaming calls, with the same arguments as before. The bind flow still passes loginBean.getData() and still calls finish(). The appeal click still records its tracking event before opening chat with the same label. I should check that startUnicornChat keeps the old dialog's behaviour for this entry point, since I'm assuming it does. There isn't much logic to unit-test here. The useful checks are that the screen builds and a quick manual run: bind redirect, presenter callbacks reaching the view, and the appeal button opening chat.